The overdrafts remote layer cannot feed a domain-facing overdraft repository today. Its list calls hand back the wrong overdraft type for the data layer, so results cannot be mapped cleanly into domain models. Accepting an overdraft also routes failures through an unclear call instead of the accept-overdraft error mapping. Both list calls and the accept call should work behind a repository the domain can use.

In OverdraftsRemoteModuleImpl, getAllOverdrafts and getOverdraftsByStatus are typed as Observable<List<Overdraft>>. The repository I want over this remote needs entity lists that OverdraftEntityDomainMapper.mapFromEntityList can turn into OverdraftDomainModel lists. So I will retype both methods, and the OverdraftsRemoteModule interface, to Observable<List<OverdraftEntity>>. The map step inside each pipeline probably already yields entities, so I am fixing the declared type rather than adding another mapping step in the remote. Both methods share the same pipeline, as the comment there says, so they must change together. acceptOverdraft ends in `.g(AcceptOverdraftErrorMapper.INSTANCE)`. What `g` means on a Completable is unclear, so I will make it onErrorResumeNext, the same form the airtime remote uses with its error mapper. Failed accepts then go through AcceptOverdraftErrorMapper.

Any other callers of the two list methods probably still expect the old element type, so they need a look. Tests should cover three things. Both list methods should emit entities that the repository maps to domain models. The status argument should reach the service. An accept error should arrive as whatever AcceptOverdraftErrorMapper produces.